Sharing to WeChat sometimes leaves callers without any result. If WeChat returns an error code other than success, cancel or send-failed, the share listener is never told anything. When building the share request throws, the loading indicator stays on screen. Every failed share should reach the listener as a failure and clear the loading state. The lazily created API instance should also be safe to get from more than one thread.

Today the response handler checks three codes: ok, ERR_USER_CANCEL and ERR_SENT_FAILED. Any other code, such as an auth-denied or unsupported response, falls through with no notification, yet the method still returns true. The existing comment says so: onResp closes the activity, and the listener stays set because no notify method ran. I could add more explicit ErrCode branches, but any code I miss would fall through the same way. Making the last branch an unconditional else covers every non-ok, non-cancel code as a failure and passes resp.errCode through. That means it also covers codes added later.

In the request path, the catch block for a Throwable logs the error and calls notifyShareFailed(-10) but never calls dismissLoading(). I'll dismiss the loading indicator before notifying. getApi() lazily creates wxApi with a plain null check, so two threads racing could create and register it twice. Making the method synchronized is the simplest fix. Tests should check that an unknown errCode triggers the failure callback with that code, and that an exception while building the request dismisses loading and reports -10.